The shared intent-extra and request-parameter key names in AppConstants are being shortened and made consistent across the app. This video subcategory screen still refers to the old, longer names for the fields filter, the title, the main-category position and the subcategory id. It needs to use the renamed keys so the project keeps building. It must also go on reading the same intent extras and sending the same YouTube request as before. Otherwise the screen could lose its title, its position or its playlist name.

This activity builds a YouTube videos request with id, key, a fields filter and part. In setupToolbar it reads several extras: the toolbar title, a main-category position, the playlist id under mainCateId, the playlist name under the subcategory-id key, and a sort mode under isPremium. The fields filter and the title, position and subcategory-id extras all go through AppConstants names that are being renamed. The sibling video and grammar screens are being moved to the shorter names in the same pass, so this file has to follow.

I am only pointing each reference at its renamed constant. I am not adding aliases or leaving the old names in place, because a half-renamed set of keys is how a sender and a receiver end up disagreeing. mainCateId, isPremium, id, key and part keep their names here. The subcategory-id key is read with getStringExtra here but with getInt in the grammar screens. That already mixes types under one key, and I leave it as it is.

The real risk is the values behind the names. If AppConstants also changes any string value, every putExtra site that launches these screens has to change in the same pass. If one is missed, hasExtra fails quietly: the title stays unset and position stays 0. playlistName also comes back null, so the playlist name is lost. I still need to check every launcher and the constants file itself. A test should launch this activity with the usual extras and confirm the toolbar title, the position and the playlist name. It should also confirm that the outgoing request still carries the items(id,snippet(...),statistics) filter under the fields parameter.